Several view lookups in the month picker rely on findViewById results that may be null and are used as if they were not. A missing view then fails somewhere later, or the compiler complains about nullability. These lookups should state their non-null expectation explicitly, so a missing view fails right at the lookup.

The wims_viewPager getter in InfiniteMonthPickerView returns rootView.findViewById(R.id.wims_viewPager) as a ViewPager with no explicit type argument and no null assertion. In the badge update, currentDateLabelLayout.findViewById<TextView>(R.id.imp_apptNumber) is passed straight into mMonthPagerAdapter.setBadge. findViewById can return null, so both spots depend on an implicit platform-type conversion. I want each lookup to give the type argument and assert non-null with !!. Then a missing ID throws at the lookup itself rather than surfacing later in a less obvious place. I'm following the same convention the fragments are adopting at the same time.

The null check on currentDateLabelLayout stays. As the comment says, the current page may have no view yet, and that case is legitimate, so I won't assert it. Only the badge inside an existing page layout is guaranteed. setBadge's parameter type probably needs a look. A test should confirm the badge updates normally when the page is laid out, and that nothing throws when the page has no view yet.